The SDK version checks in PublishConfirmNumFragment compare Build.VERSION.SDK_INT against bare numbers (33 and 19). Readers have to recall which Android releases those numbers mean. Replace them with the named version constants so the intent is obvious, with no change in behavior.

The fragment gates on API level in two places, and both use raw integers. The first picks the gallery read permission. It requests READ_EXTERNAL_STORAGE by default and switches to READ_MEDIA_IMAGES when SDK_INT is at least 33. The second picks the request code for the image picker. It uses 4 when SDK_INT is below 19 and 3 otherwise. The nearby comments explain the numbers, but the literals themselves say nothing about which release they mean.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.KITKAT is 19. Swapping them in keeps each comparison operator exactly as it is, so the permission choice and the request code stay the same at every API level. TIRAMISU only compiles if compileSdk is 33 or higher. That is probably already true, because READ_MEDIA_IMAGES is referenced, but I still need to check it. No other code needs to change. A test would only need to confirm that the same permission array and request code are chosen on either side of each boundary.